The profile screen, and other screens like it, is full of bare numbers whose meaning is not written anywhere. A 1 passed to the API request means a GET. A server status of 1 means success. Request code 100 means a return from the photo-editing screen. Anyone reading the code has to guess what each one means. The comments restate the meanings in prose, and these can drift away from the code. If one screen's number ever stops matching another's, the screens fall out of step silently. These numbers should have shared, named meanings, with no change in behaviour.

In the Profile fragment, getProfile and the setAbout call pass the literal 1 to APIRequest as the method, and they and the photo-removal callback compare the server's "status" field against 1. onActivityResult checks for requestCode == 100 before reloading photos for the user's own profile. The comments in that method and in the about-text handler explain in prose that "100" is the photo upload screen and that "status 1" is success. The code itself never says any of this. MainActivity has the same problem. It forwards requestCode 100 to fragmentProfile and picks fragments with ShowFragment(0/1/2). Main, Setting and Chat also pass 1 to APIRequest and compare status against 1.

The real problem is coupling through magic numbers. The request code 100 has to agree between whatever launches the gallery, MainActivity's forwarding, and Profile's handler. Nothing ties those places together except matching digits. A 1 for the method and a 1 for the status are different concepts that happen to share a value, and at a call site they look identical.

I'll introduce a small tags package with a ResponseStatus holder for server status codes and a Tags holder for request method values and fragment identifiers. The request code will live on GalleryActivity as REQUEST_CODE_EDIT_PHOTO, because that screen owns the result. I'm putting it there rather than in Tags because the owner of startActivityForResult is the natural home for its code. Profile then imports GalleryActivity, ResponseStatus and Tags. I considered an enum for the method and the status. The APIRequest constructor takes an int and the JSON status is read as an int, so plain int constants keep every signature as it is and keep the change purely mechanical.

The values must stay exactly as they are. Tags.GET must be 1 and ResponseStatus.OK must be 1, or the requests and success checks change meaning. REQUEST_CODE_EDIT_PHOTO must be 100, and the fragment constants must be 0, 1 and 2. The photo-removal callback compares with optInt, which returns 0 when the key is missing. That only works as long as OK is not 0, so it keeps working with OK at 1. MainActivity's drawer switch still uses raw positions (case 1, case 3) for the list items. Those are list indices, not fragment types, so I leave them alone.

Other places need the same treatment so the constants are not half-adopted. MainActivity's onActivityResult and ShowFragment calls, the APIRequest calls in Main, Setting and Chat, and their status checks all change. Setting's Logout and Delete get Tags.GET, and Delete's status check gets ResponseStatus.OK. Still to check: the gallery launch site itself uses the new constant, not 100, and any other caller of APIRequest with a literal method or a status == 1 check gets converted too. The comments that mention "100" and "status 1" read a little oddly afterwards. They can stay for now but deserve updating.

Since behaviour must not change, a test should pin down the constant values. GalleryActivity.REQUEST_CODE_EDIT_PHOTO is 100, Tags.GET and ResponseStatus.OK are 1, and the fragment identifiers are 0, 1 and 2. A behavioural check would be that Profile.onActivityResult with the edit-photo code and RESULT_OK reloads photos only when isMyProfile is true, and that MainActivity forwards that code to the profile fragment while other codes still go down the chat path.